Failed logins and failed talk or real-play starts leave resources behind. Proxy ports stay mapped after a device login fails, and talk sub-connections stay open after the device refuses. The failure should release everything that the attempt set up, so that repeated failed attempts do not pile up ports and sockets.

In the login path, a P2P login first maps a local port through the proxy client, then calls loginDevice. If loginDevice returns null, port1 stays mapped. In the proxy setup, when dhProxyClient.status() is not 3, or when the online query does not return 1, the code returns -1 and leaves tmpPort allocated. In startRealPlay, when the sub-socket's m_registerEvent is not set, the code returns false with subTcpSocket still open. On each of these early returns I release what was just acquired. I call delPort on the port, taking the proxy client by type the same way the mapping did (p2pType 1 maps to type 2, otherwise 1), and only when port1 > 0. The socket gets close().

CTalk has the same problem, and its many failure branches need a shared release helper. That helper closes the audio record, removes the sub-socket for protocol 6 and above, and drops the talk registration. Centralising it is better than adding cleanup by hand at each return. A test should check that a refused protocol-6 talk closes its sub-connection exactly once.